The payment-method header on the cart screen has fallen out of step with the reworked cart context and payment-mode plumbing. The context now reports the modes a cart supports under a different accessor, which the subscription payment context also implements, and selection depends on the cart type rather than the raw cart. The header still uses the old calls, so its tabs and clicks no longer line up with the rest of checkout. Tabs must keep their order and credit-card-only behaviour. Tapping any tab, including commerce loan, must still select the right payment section for every cart flavour, express checkout and subscription included.

Today the header builds its tabs in one of two ways. For credit-card-only fragments it adds just the card tab, and the commerce loan tab is added later. Otherwise it reads the context's getPaymentModes, adds those buttons first, then walks buttonsByMethod.keySet() and adds any known mode the context did not list. That loop is only safe because each put lands on an existing key. Clicks go through notifySectionClicked, using a local sectionFor mapping for switch modes and CartBillingEvent.COMMERCE_LOAN directly for the loan button. Selection calls prepareSection with the context's Cart before handing off to CartServiceFragment through withMainFragment.

The context now exposes getSupportedPaymentModes. SubscriptionPaymentContext overrides it and maps its own mode names onto Cart.SwitchPaymentMode, dropping names with no match. CartSession reports CartType.COMMERCE_EXPRESS_CHECKOUT and also adds helpers for items, summary rows, the formatted total and the commerce-loan payment check. So the header should ask for supported modes in both places it reads them: the listing and the contains check. Preparing the section from the cart type fits better than preparing it from the cart object, because the type is what CartSession reports differently. I'll pass getCartType() to updatePaymentType. I could keep a local sectionFor and keep calling notifySectionClicked. But routing both the switch-mode buttons and the loan button through onButtonClicked, with PaymentMode.fromSwitchPaymentMode doing the mapping, puts that mapping in one place and gives every tab the same click path. I still need to confirm that both overloads exist on the base class and behave the same for the loan event.

Edge cases: getSupportedPaymentModes can return null, so the existing null guard stays, just pointed at the new accessor. A subscription cart that lists a mode with no switch-mode counterpart now simply has that tab skipped from the listed group. The known modes still get added by the second loop, but the unmatched mode gets no tab at all. The credit-card-only branch doesn't change.

Beyond this view, whatever overrides or calls notifySectionClicked or prepareSection probably needs a look. So do the other readers of getPaymentModes. Tests should pin down three things: listed modes come before the remaining known ones, credit-card-only carts show only the card and loan tabs, and tapping the loan tab or a mode tab reaches the same selection handler with the right section, including for an express-checkout session.